The template sorter graph still relies on the legacy Vector collection and on type-hierarchy methods that the rest of the matcher is moving away from. It should work with the new ArrayList-based action signatures and current SpinType API, so the package compiles and sorts templates consistently again.

Right now the sorter starts each start state in states2 with an empty transition path and a fresh Vector of cycles, then calls computeMaxDistance. Across the package, apply methods and related helpers are switching from raw Vector to ArrayList (often ArrayList<WlTransition>). So the cycles collection passed here should become an ArrayList too, and computeMaxDistance's parameter type needs a look to confirm it matches. I keep one fresh, empty collection per start state so cycles never leak between states.

Separately, mergeTemplatesOfSupertypes walks st.getSuperTypes(). The SpinType API now offers getDirectSupertypes, and the subclass already iterates getAllReferredTypes instead of getAllUsedTypes. Direct supertypes fit the recursion: each recursive call climbs one level further, and alreadyProcessed stops repeat visits. A test should check that templates of indirect supertypes still merge through the chain, and that diamond-shaped hierarchies are processed once.